NewsPreviewFileActivity and several neighbouring classes carry explicit casts that add nothing, such as (Context) this, (Collection) list and (View) view. Some imports exist only to serve those casts. The wanted outcome is the same code with this clutter gone and behaviour unchanged, so it reads clearly and no longer looks as if a conversion were needed.

When NewsPreviewFileActivity builds localFile, it calls ViewUtils.getLocalDir((Context) this). The activity already is a Context, so the cast does nothing, and the android.content.Context import is there only for it. The same pattern shows up elsewhere: (Collection) around lists passed to ViewUtils.size and getSize, (View) around views passed to setVisibility, (Account) on getAccount(), (String) on a Pair's first, (Object) on a JsonBuilder value, and (String) on a params value inside string concatenation. Each of these argument types probably already matches what the callee expects.

I'll drop the casts and any imports they leave unused. I won't rewrite the surrounding logic. The risk is overload resolution. If ViewUtils or JsonBuilder.put has overloads, removing a cast could send a call to a different method, and JsonBuilder.put("event", event) especially needs a check. The same goes for whether the pair element and getAccount() are really typed without the casts, since otherwise a cast may still be needed to compile. A compile-only build plus the existing behaviour checks, such as the zero-length download file being deleted, should be enough.